The unit planning code in Board is hard to follow because its names point the wrong way. The field holding the number of targets a unit is weighing is named as if it counted units. The method that scores routes toward every target and returns the best plan's score is named as if it returned a path. Anyone reading the attack decision misreads what is compared against the attack threshold. The names should say what the code does: a target count and a best-plan score. Behaviour must stay exactly the same.

Right now Board keeps a public int searchUnitCount. findBestPath sets it from unit.targetCount. Every loop over the unit's nearestTargets is bounded by it: the loops that fill moveDistances with isqrt distances from searchPos to each target, and the loop that checks enemies when an item's level is nonzero. So it is the number of targets being considered, not a unit count, and the name misleads. findBestPath has the same problem. It resets bestScore to Integer.MIN_VALUE and walks searchStep over every target, building a route into routes[searchStep + 1] for each. The AI turn code then compares what it returns against script.attackThreshold. The comments say bestScore is shared across all targets and the result is the best plan across every route, so the method returns a score, not a path.

I plan a pure rename: searchUnitCount becomes searchTargetCount, and findBestPath becomes findBestPlan. I considered reading unit.targetCount directly in each loop instead of caching it. That changes more than naming, and the inner search code works through searchUnit rather than a parameter, so the cached field belongs with the rest of the search state. Keeping the field and only renaming it leaves the structure alone. I am also leaving the comments about moveDistances being sized for at most 3 targets and the distanceMap precondition as they are, since they still hold.

The field is public, so code outside this class may read or write searchUnitCount. I need to search the project for every reference before renaming, or the build will break. findBestPath is private, so its only caller should be the planning step that floods distances from currentUnit.position and then checks attackThreshold. I will still grep for it. The GameCanvas animation fields are getting the same kind of clarifying rename at the same time, but that touches no shared names.

No behaviour should change: every loop bound, route index and comparison stays identical. A useful check is a deterministic AI turn: a unit with some targets inside and some outside threshold range should reach the same attackPlanned decision and play the same sound before and after the rename. A case with zero targets should still leave the score at Integer.MIN_VALUE, so no attack is planned as long as the threshold is above that value.